The walking screen's activity no longer builds against the helpers it depends on. The shared logging utility, the API callback interface, and several of the model and utility classes it calls into have had their methods renamed elsewhere in the project. This activity still calls the old names, so the build fails. The screen needs to use the current names again, with no change in behaviour. The ad dialog logging, the location-permission dialogs that open app settings, and the API response handling should all work exactly as before.

The activity already reaches into a number of other classes. In the interstitial ad listener it logs through CLog.log with strings from GiftGiveStep2RspModel.decodeValue and GiftRequestRemovelRspModel.decodeText. In the permission flows it builds the rationale permission name and the settings URI prefixes from LogData.decodeText, InfoData.decodeText, ConsumerBasePacket.decodeText and MideRenDESUtil.decodeText. It receives API results through an overridden onApiCallback(int what, int resultCode, String text, String result). That callback packs the values into a Message for messageHandler. Each of these names apart from GiftGiveStep2RspModel.decodeValue and GiftRequestRemovelRspModel.decodeText is now stale.

The other files moving at the same time show the direction clearly. FirebaseMessagingService and WidgetEventReceiver log with CLog.d. The anonymous ZalbenixAPICallbackListener implementations now override onResponse with the same four-argument shape. The decode helpers across the model classes are settling on names such as decodeString and decode. For this file that means CLog.log becomes CLog.d. The callback override becomes onResponse with its parameter list untouched. LogData, InfoData and MideRenDESUtil now expose decodeString, and ConsumerBasePacket's helper is now unscramble. I still need to look at each of those classes to confirm the exact new signature, static and taking a String, before relying on it.

I'll follow the renames at each call site rather than add compatibility aliases under the old names in the helper classes. Aliases would keep two names alive for the same operation, and they would hide the callback change in particular. With @Override on the method, a mismatch against the listener interface is a compile error, not a handler that silently never fires, which is what I want. The calls that are already current stay as they are: decodeValue on GiftGiveStep2RspModel, LMenuCardInfo.decodeXorString, and the xorDecode calls on NetworkMessage and LockDetailData. The one comment above messageHandler names the callback it serves, so I'll update it to say onResponse and keep it accurate.

The main edge case is behavioural. These should be pure renames, so the decoded strings must come out identical. Otherwise shouldShowRequestPermissionRationale would be asked about the wrong permission, or the settings Intent would get a malformed data URI. That is worth checking against the renamed implementations rather than assuming. I also need to search the rest of this file, and anything else that implements the same callback interface, for remaining uses of onApiCallback or the old decode and logging names. Other classes are probably being updated in the same sweep.

A test should pin down a few things. The activity compiles and its onResponse override is invoked by the API helper. The override still posts a Message whose what and arg1 carry the request code and result code into messageHandler. The permission-denied paths still produce the same rationale check and the same settings Intent data. The ad dialog's close, click, opened and closed callbacks should still log without throwing.